The rail and recipe loaders in app/feed2 already import withRecommendations from app.module, but there is nothing by that name to call from Kotlin, so those loaders do not compile. They need a Kotlin-callable way to give a Recommendations identifier its items, one per item URI and recipe id, paired in order.

In this file the collection helper is already offered in two Kotlin forms, a plain function taking the identifier and an extension on ModuleIdentifier.CoremediaCollection. Both delegate to InteractableModuleKt.withCollectionUris, and the extension carries a JvmName so the two do not clash on the JVM. InteractableModuleKt also has withRecommendations, which takes the identifier plus a list of item URIs and a list of recipe ids. The feed2 loaders import app.module.withRecommendations, and probably call it the way the collection helper is called, so I want the same pair of forms here. Each one simply forwards to InteractableModuleKt.withRecommendations, and the extension gets @JvmName("withRecommendationsOf").

I won't rewrite the pairing myself. The delegate owns that behaviour, including what happens when the two lists differ in length, and a second implementation would drift from it. That case still needs a look inside InteractableModuleKt. A test should check that both forms give the same identifier as the delegate for matched lists, with items in input order.